The message interface, and the other Retrofit API interfaces next to it, declare their endpoints as returning a type called `beg<T>`. The name is unclear, it is not a standard reactive type, and callers cannot use the usual RxJava operators or schedulers on it without extra glue. We want every endpoint that currently returns `beg<T>` to return a plain RxJava `Observable<T>` instead. URLs, form fields and response models must stay exactly as they are, so that calling code can compose these requests like any other reactive stream.

Right now `MessageApi` imports `unnamed.beg` and uses it as the return type for the alarm queries, leave queries, leave save/read/delete calls, `setAllLeaveRead` and `notifyCloudFile`. Each of these is a Retrofit method with an `@POST` path and, where there are parameters, `@FormUrlEncoded` with `@Field` arguments. The interface also imports `unnamed.ApiCallWrapper`, which some methods elsewhere in the file probably use as their return type. The sibling interfaces (`WishListApi`, `WeakApi`, `PolicyApi`, `UserApi`, `ShareApi`) follow the same pattern, so this is really one change applied across several files.

The trouble is the return type. `beg` is an unclear name for something Retrofit hands back through a call adapter. Code that consumes these calls has to know about that type, and it cannot use standard RxJava operators, `subscribeOn` or `observeOn` directly. Switching to `rx.Observable<T>` gives every caller the familiar RxJava 1 type. It keeps the generic response types unchanged: `AlarmListResp`, `LeaveResp`, `BaseResp`, `LeaveListWithCountResp`, `LeaveListResp`.

I could leave `beg` in place and adapt it at each call site. I could also try to make `beg` itself behave like an Observable. Both keep the odd type alive and spread conversion code around. Changing the declared return type directly is the smallest edit, and it matches what the other interfaces are getting at the same time. I only swap the import of `beg` for `rx.Observable` and leave `ApiCallWrapper` alone, since the methods that use it are not part of this change.

There are a few edge cases. `getAlarms` and `getLeaves` are each overloaded by parameter list, with different paths (`alarms/getPage` vs `alarms/get`, `leaves/getBySerial` vs `leaves/get`). Changing only the return type keeps the overloads distinct, because Java resolves them by parameters. `setAllLeaveRead` posts with no body and no `@FormUrlEncoded`, and that stays so. The `@Field` names, including the slightly odd ones like `optString` mapped to `messageId` and `typeNo` mapped to `leaveMessageType`, must not move. Note that `notifyCloudFile` returns `LeaveListWithCountResp`, which looks surprising, but this task is not about fixing that mapping, so I keep it.

Beyond the interfaces shown, two things still need a look. The Retrofit builder must register a call adapter factory that produces `rx.Observable`, probably the RxJava 1 adapter. Without it, calling methods on these services fails at runtime. Every caller that currently subscribes to or transforms a `beg` result also has to compile against `Observable`. Any helper that accepted `beg` specifically needs its signature updated. Once nothing references `beg` any more, it can probably be removed, but I'll confirm there are no remaining users first.

A test should build a Retrofit instance with the RxJava adapter against a mock web server and create `MessageApi` (and the siblings). It should then confirm that each method returns an `Observable` that emits the parsed response. It should also pin down that the request path, the HTTP method and the form-encoded field names are unchanged for each endpoint, especially the two overload pairs and the bodiless `setAllLeaveRead`. An error response should surface through `onError` instead of throwing at call time.